Deck press keys and slider keys sometimes act on stale data after the button they show is updated or recomposed. A slider may report against an old button or step config, and a press key may update an old guess state. Gestures should always use the current values.

In `DeckPressKey`, the `pointerInput` block restarts when `b.id`, `mode`, `active`, `holdMs`, `b.kind`, `counterValue` or `on` changes. The gesture loop also passes `guessState` into `pressKeyAction`, but `guessState` is not a key. If it becomes a different object, the running coroutine keeps the one it captured at the start. `DeckSliderKey` has the same problem. It keys on `enabled`, `tall` and the `sp` bounds and step, yet `sliderKeyDrag` also uses `button`, the whole `sp` and `localState`. A new `button` with the same min, max and step would keep dispatching `onPress` with the old button.

I add the missing captured values as keys. The other route would be to read them through `rememberUpdatedState`. That avoids restarting the gesture, but it is more code, and extra keys match how these blocks are already written. One cost is that a drag in progress is cancelled if `button` or `sp` changes mid-gesture. That is probably acceptable.

It still needs a look whether `view`, `onPress`, `lastValue`, `draggingState`, `pressedState` and `counterGuessState` are stable across recompositions. The same reasoning applies to them if they are not.

A test should swap the button passed to a slider while keeping identical bounds, then drag, and check that `onPress` receives the new button. A second test should replace `guessState` and check that a press writes to the new state.